The view binding classes, including the one for the supplementary image item on the MO detail screen, resolve child views through a helper in `viewutil` called `WebKeyValueStore`. Its name has nothing to do with view lookup, and it takes its arguments in an unusual order. These bindings should resolve their views through the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding and stays correct.

Right now `bind` in this binding walks the layout's ids inside the `missingId` block. It calls `WebKeyValueStore.findChildViewById(id, rootView)` for the container, divider, image and title linear layout, casts each result other than the divider's, and breaks out on the first null so that id gets reported as missing. The helper behaves as a child-view finder, but it is named like a web storage utility and takes the id before the root view. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The other binding classes in the rewards and qrcodepay databinding packages use the same pattern, so I'm switching all of them together rather than fixing one file.

The change swaps the import and reorders the arguments to root first, then id. Getting the order wrong would not compile cleanly (int versus View), so that is a low risk. The casts, the null checks, the order of lookups and the reported missing id all stay the same. I still need to check whether `WebKeyValueStore` is used anywhere other than these bindings before deciding whether it can go. A test should inflate the layout and confirm every field is bound. It should also confirm that a layout missing an id still fails and reports that same id.